The stash read-logging wrapper and the longform video row's progress bar have no test coverage in this suite. Nobody checks that a read is passed through to the backing stash and logged with the right annotations: the caller's origin, the remaining options, the bytes read, whether it was a cache hit, and how old the cached item is. Nobody checks that the progress bar hides itself when there is no progress and shows for an out-of-range value. Both feed performance dashboards and visible UI, so a quiet regression would go unnoticed. I want tests that pin these behaviours down.

`LoggingFileStash` wraps a `FileStash` and reports through a `LightweightQuickPerformanceLogger`. On `readResourceToMemory(key, options)` it returns the backing bytes and, as far as I can tell, leaves two markers. The first, for the item, carries the action and the caller's annotations. The second, for the store, carries read size, hit flag and age. I want a test that records exactly that. I'll build the backing stash as a `java.lang.reflect.Proxy` that answers only `readResourceToMemory`, `hasKey` and `getItemAttributes`, and throws `UnsupportedOperationException` for anything else. That is lighter than a hand-written fake of the whole interface. It also pins down which calls the read path is allowed to make.

I'll pass an ordered map with "origin" first and then "a" and "b". The test expects "origin" to be lifted into its own annotation and the rest joined as "a:1,b:2" under "other_annotations", so the map's insertion order matters. The item marker's action should be 2. The store marker should show `read_bytes` 3 and `cache_hit` 1. With an insertion time 5000 ms in the past, `time_since_insertion` should read 5. That relies on the value being whole seconds and truncated, because a few milliseconds pass between building the attributes and the read. The second attribute is 0, which is probably the last-access time. For that case `time_since_last_access` should be absent, not logged as a huge age. The markers are read back by index, so their order is part of the contract.

For `LongformVideoRowProgressView`, `setProgress(null)` should leave the bar `GONE`. A value above one, 1.5, should make it `VISIBLE`, which fits clamping the value rather than rejecting it. I'll only assert visibility, since the drawn fraction isn't easy to observe from here.